The download helper polls DownloadManager every second on a Timer, but only a successful download ends the polling. A failed download keeps the timer running and reporting progress forever. Also, starting a second download on the same instance leaves the first timer running. Polling should end when a download fails, and starting a new download should end any earlier polling.

Right now the TimerTask queries DownloadManager by the instance's `id`. It calls `stop()` only when the status equals STATUS_SUCCESSFUL, so a STATUS_FAILED download drops into the progress branch and is polled indefinitely. `id` is a field, so a second request on the same object points polling at the new download. The old Timer is never cancelled, though, and two timers end up querying the same id.

I'm adding an explicit STATUS_FAILED branch that closes the cursor and calls `stop()`. I'm also calling `stop()` right after `enqueue` and before the new timer is scheduled. I'm reusing the existing `stop()` rather than adding a separate cancel path. This assumes `stop()` tolerates being called when no timer exists yet, which I still need to confirm. The success path still doesn't close its cursor; that stays outside this change, and the comments need updating to match. A test should show that a failed status stops further callbacks, and that a second enqueue leaves only one active timer.